TextLayout stores a per-character colour for each message: the channel colour for plain text and the sender's colour for bracketed names. The fields and public getters holding these values are named as if they held widths: charWidths, lineWidths, wrappedWidths, fullWidths, getWrappedWidths, getFullWidths. Callers in the chat panel and the broadcast banner pass these values to the drawing code as colours. The BroadcastBanner even carries a comment explaining that a "width" goes in a colour slot. Please rename these so the API says what it returns. Rendering should not change.

In TextLayout, the build step makes one array entry for every character of the plain text. The entries are filled through growArray with either BroadcastBanner.channelColors[this.kind] or this.colors[idx] for a bracketed name, so each entry is a colour value, not a width. The two wrapping passes call ResourceUtil.wrapText, first at layoutWidth minus 30 and then at the full layoutWidth. Each pass slices that flat array into a per-line, per-character table. The results are kept as wrappedLines/wrappedWidths and fullLines/fullWidths and returned through getWrappedWidths and getFullWidths.

The problem is only the naming. ChatPanel already puts the getWrappedWidths result into a local called colors. BroadcastBanner puts getFullWidths into pixelWidths and hands each entry to ResourceUtil.drawTextOutline in the colour argument. Its comment has to explain that oddity. Anyone reading TextLayout would expect pixel measurements, and the real widths come from measureChar. That makes the code easy to misuse.

I'll rename in place: charWidths to charColors, lineWidths to lineColors, wrappedWidths to wrappedColors, fullWidths to fullColors, and the two getters to getWrappedColors and getFullColors. I considered keeping the old getters as deprecated aliases. That isn't worth it, since the callers are few enough to update at once, and an alias would keep the misleading name alive. I also considered changing what the arrays hold, for example wrapping them in a type that pairs text with colour. That is a larger refactor than the confusion calls for. Pure renaming keeps behaviour identical. The names plainText, lines, wrappedLines and fullLines are already accurate, so they stay.

Callers must move with the getters. ChatPanel switches to getWrappedColors. BroadcastBanner switches to getFullColors and renames its local from pixelWidths to colors. Its comment then says each entry is that character's colour. The comment still needs to keep the point that the table needs an entry for every character, including the icon digits skipped by t += 2. That indexing rule is real and is unrelated to the naming. I'll also search the rest of the project for any other use of the old getter names, because a missed caller would fail to compile rather than misbehave.

Two edge cases are already present, and the rename doesn't touch them. The slicing loops assume the wrapped lines together hold plainText's characters in order. If wrapText ever dropped or inserted characters, totalLen would go out of step with charColors. Also, maxWidth is left at the full layoutWidth after layout, as the existing comment notes. I am not changing either behaviour. I'm only noting that they still apply under the new names.

A test should check the behaviour the names now promise. Build a TextLayout with a known kind, text containing a name reference, and names/colors entries. Then check that getWrappedColors and getFullColors return, for each line and character, the channel colour for ordinary characters. The characters inside and including the brackets should get the name's colour. The outer array lengths should also match getWrappedLines and getFullLines line by line. Since the values are unchanged, the same assertions written against the old getters should have passed before, which confirms the rename is behaviour-neutral.